The bottom-navigation tab items on MobileViewModel are called firstItem, secondItem and thirdItem. That says nothing about which tab is which, so every caller has to remember the position-to-page mapping. Give them names that say which tab they are — discover, fairground, mine — so the code reads correctly.

TabIndicatorFlow maps the selected TabItem to an elevation. It emits 0 when the value is the discover or fairground tab instance and 4 otherwise. Today it expresses this as a reference check against viewModel.firstItem and viewModel.secondItem, and its KDoc repeats those names. The view model is renaming the three tabs to discoverItem, fairgroundItem and mineItem, so this collector has to follow. I keep the identity comparison (===) and its explanatory comment, and only update the names in the comparison, the comment and the doc. Switching to equals would change behaviour for equal-but-distinct instances, which is not the goal here.

The other users of these properties need the same rename. MobilePage picks a page per tab, the items list and the initial selectedItem are built from them, and StartTest checks the mine tab. The test should still pin down that selecting the Personal tab yields the mine instance with 4dp elevation, and that the initial selection gives 0dp.